The advert detail screen builds its length-of-stay range and its preferred amenities from the wrong advert properties. Minimum and maximum stay should come from the term fields meant for display, and the amenities list should reflect what the advertiser desires, so readers see the correct details.

Today the length-of-stay block reads advert.minTerm and advert.maxTerm. It parses each with toIntOrNull and keeps it only when it is greater than zero. The preferred amenities block then reads advert.amenities. I believe these are not the sources the view should use. The advert probably exposes minTermField and maxTermField for the term values, and getDesiredAmenities() for the amenities the advertiser wants. The plain amenities property likely holds a different set. I'll switch to those sources.

I'm keeping the parsing and positive-value filtering exactly as they are, along with the ordering of a min/max pair. The amenity loop, which includes any non-null field and drops null items through addIfNotNull, also stays. That keeps the change limited to where the data comes from. I still need to check that getDesiredAmenities() returns the same type as advert.amenities, so the per-field checks still compile and behave the same.

Tests should cover these cases:
- adverts with min 12 and max 6, which should show as 6 to 12
- a single term set
- zero or non-numeric terms, which should be dropped
- an advert whose desired amenities differ from its general amenities, where the desired ones must appear